The GDT splash adapter works, but it is hard to read. The flag that decides whether the ad gets shown once loading finishes is called `addView`, which says nothing about that role. Callback parameters have placeholder names like `l`, `paramActivity`, `paramBundle` and `localThrowable`. Anyone changing the click, pause and resume handling has to work out what each value means before touching it. The names should say what each value is, such as which activity changed or what a tick's long value counts. Behaviour must stay exactly the same: same callbacks, same show path, same logging.

Right now the adapter tracks one piece of state that matters for display. `addView` is set to true only when `parent` is null. In that case `splashad.fetchAdOnly()` runs instead of `fetchAndShowIn(parent)`. Later, `onADLoaded` checks the flag after `pushOnFill` and posts a Runnable on the `SplashView` to show the ad itself. The doc comment above the field already describes it this way, but the name suggests a generic "add a view" step. I'm renaming it to `showOnLoad` so the name matches both the comment and the single place where it is read.

The lifecycle callbacks registered through `InitHelper` all take a parameter named `paramActivity`. The logic then compares it against the captured `activity`, in `onActivityResumed` and in `onActivityPaused`. With names that close together, it is easy to misread which is the outer splash activity and which is whatever activity the system is reporting. I'm calling the callback parameter `changedActivity` in every override so the comparisons read clearly. The comments there say lifecycle events of other activities are ignored, and the new name makes that check obvious. `paramBundle` becomes `bundle` for the same reason.

The `long l` parameters get names that describe what the value probably is. For `onADTick` that is `millisUntilFinished`, since it is a countdown tick forwarded to `iAdListener.onADTick`. For `onADLoaded` it is `expireTimestamp`, which is my reading of what the SDK passes there. Neither value is used in any arithmetic here: the tick is forwarded unchanged and the loaded value is not read. So the names only document intent and cannot change behaviour. I apply them both in the anonymous listener and in the adapter's own public `onADTick` and `onADLoaded`, so the forwarding pair reads the same on both sides. The caught exception in `load` becomes `e`, and the log message keeps the same text.

I considered changing more, for example splitting the flag into an enum of fetch modes or restructuring the listener. That would mix a behaviour-neutral cleanup with real changes in an adapter whose click, pause and resume interplay is fragile. A pure rename keeps the risk near zero and makes any later logic change easier to review.

Since `addView` is a private field, the rename stays inside this class. The public `onADTick(long)` and `onADLoaded(long)` keep their signatures, and parameter names do not affect callers. Other adapters probably have the same placeholder names and may be getting the same treatment. Whether the `iAdListener` interface should use `millisUntilFinished` for its own parameter still needs a look, for consistency. I also need to check the parts of the class I'm not editing: the field must not be referenced anywhere else, such as in the post Runnable's body or a reset path, under the old name. The compiler will catch any leftover reference.

No behaviour changes, so a test should confirm the two fetch paths still behave as before. With a null parent, the ad is fetched only, and `onADLoaded` reports the fill and then posts the show. With a non-null parent, `onADLoaded` reports the fill but posts no extra show. A check that ticks are forwarded to the listener with the same value, and only while the layout reference is alive, covers the remaining renamed path.